The document upload in DocumentPrecisionActivity posts to a hardcoded full URL. This means it can't follow whatever server the app is configured to use, unlike requests that go through the shared API setup. The upload should go to the configured server so environments can be switched consistently.

Right now uploadFile builds its OkGo.post request from a literal absolute URL. The raw OkGo calls in ImgPrecisionActivity, CameraPrecisionActivity and TranslationHistoryActivity do the same, and those go to more than one host. Since these calls bypass the project's networking layer, they probably ignore any base-URL setting, so pointing the app at another server leaves them behind. I'm wrapping the existing literal in a serverUrl helper from com.taltania.client.api rather than rewriting each call site to concatenate a base URL. That keeps the full original URL readable at the call site. It also lets one function decide how the host gets swapped, which matters because the hosts differ across calls.

The headers, the loading dialog and the callbacks stay as they are. Only the URL expression changes. Other raw OkGo call sites need the same treatment. A test should confirm that serverUrl returns the input unchanged under the default configuration, that it rewrites the host correctly when one is configured, and that it keeps the path intact.